CardLogoManager types its HTTP stack as `i_2`, a name whose meaning is unclear. That hides what the stack is and ties this class to an odd identifier. The class should refer to the stack through Volley's recognizable stack type, so the code reads clearly and matches what `Volley.newRequestQueue` expects. Logo loading must behave exactly as before.

CardLogoManager gets an HTTP stack from `HttpStackFactory.create()` in two places. One is the setup code, where the stack feeds the queue behind the `ImageLoader`. The other is the lazy branch of `getRequestQueue()`, which builds a queue from the application context. Both locals are declared as `i_2`, imported from `com.android.volley.toolbox`. The name says nothing, and the value is only ever passed to `Volley.newRequestQueue(Context, stack)`, whose stack parameter is Volley's `BaseHttpStack`. So I'm declaring both locals as `BaseHttpStack` and swapping the import. I'm not renaming `i_2` everywhere it appears, because other files probably still use that name and `HttpStackFactory` has to be handled on its own terms.

This only holds if `HttpStackFactory.create()` returns a `BaseHttpStack` or a subtype of it. That still needs a look, and the factory may need changing alongside this. The runtime path stays the same: the setup comment notes that `getRequestQueue()` always builds a new queue there, and that stays true. A build plus a test that constructs the manager and checks the `ImageLoader` and request queue are non-null would confirm the wiring.